The app list cover image keeps the height it computed for the first non-zero width it saw. When the available width later changes, for example on rotation or a resize, covers get the wrong aspect ratio. The height should follow the current width so the design proportions hold.

Right now AppListCoverView keeps a static cachedHeight. In onMeasure it recomputes the height only while cachedHeight is zero or below. The formula is width times designHeight over designWidth, and designWidth is 720. Once a non-zero height is stored, every instance keeps using it whatever width it is measured at. That was meant to save work, but it breaks as soon as the parent width changes, for instance after rotation or in multi-window. A width of zero still yields zero, so the value is computed again on the next measure, and that stays true.

I would rather keep the shared cache than drop it, because instances in a list usually share one width. So I'll store the width the height was computed for and recompute whenever the incoming width differs. I also need to update the field comment so it describes that behaviour. A test should measure at one width, then at another, and check that the height follows each. Measuring at the same width twice should return the same cached value.